On the phone login page, tapping the login button runs the phone-number check against whatever is typed in the password field, not the phone number. A valid phone number with an ordinary password is rejected and nothing is sent, and no message says why. The registration page has the same fault. Both pages should check the phone number field before submitting. The pages also rely on base-class hooks whose names say nothing about which input they return, which helped cause this mix-up. They need to match the current shared account-form and utility APIs, so the pages build and read clearly.

In PhoneLoginPage's click handler for phoneLoginButton, the code reads three fields. The account comes from the id returned by showLoadingIndicator(), the token from flushPendingNotifications(), and the password from getPasswordInputId(). It then calls Tools.isValidPhone(getActivityContext(), password). The comments above that code admit the problem: showLoadingIndicator returns the phone input and flushPendingNotifications returns the code input, "whatever their names suggest", and it is the password text that reaches isValidPhone. So a real phone number paired with a normal password fails the check, scheduleLoadingDefault never runs, and LoginManager.loginWithAccountAndToken is never called. RegisterPage makes the same call with password before AccountApi.resetPasswordBySmsCode.

I think the cause is mostly the naming. Once the hook that supplies the phone field's id is called showLoadingIndicator, it is easy to grab the wrong string. I can't just swap the argument to account and leave the names alone, because the trap would still be there for the next page. The shared form base is moving to names that say what they return, getAccountInputId and getExtraInputId. So I rename the overrides in both pages, read the fields through those names, and pass account to isValidPhone. The comment that explained the odd names can then shrink to a short note that nothing is sent when the phone number fails. I won't claim anything about what the user sees on failure, because this method still shows no message itself.

The rest of the file has to follow the same API move, or it won't build. The lifecycle hook becomes onViewCreated, and super is called the same way. The resource ids now import from com.elmetia.res.ids. ViewUtils.dipToPx becomes SysUtils.dip2px, with the same 8dp top gap, and RegisterPage keeps its 20dp. ViewUtils.hideSoftInput becomes KeyboardUtils.hideKeyboard. CountryResolver.findCountry becomes find. The dial prefix now comes from Country.subtitle instead of dialCode. RegisterPage passes selectedCountry.subtitle the same way, so both pages stay consistent. The input-group refresh after pre-filling the phone number goes through getInputGroup() instead of updateStatusBar(). The success path opens ProfileEditFragment in place of LoginCompletePage, and still passes the same extras map holding login_settings.

One spot needs care. The link click result from PageUtils.startLogin is currently handed to openController. On the new base API it is registered with addRequestTag, as the login request is. That is probably right if startLogin returns a handle the page should track, but I still need to check that pages opened this way still appear.

Edge cases to keep intact. The phone pre-fill still needs both a non-null Country from the SIM ISO and a non-empty number. The "+" prefix is still built by joining a plus sign to the country value. The submit call still receives selectedCountry, account, password and token in that order. I have to make sure subtitle really holds the dial code string, as dialCode did before. If it doesn't, the pre-fill prefix and RegisterPage's reset call both break without any error.

For tests, I want a login-button test with a valid phone number and a non-numeric password, showing that the login request is made. A second test should use an invalid phone number and a valid-looking password, showing that nothing is sent. RegisterPage needs the same pair of tests. I'd also cover the pre-fill, checking that the phone field shows the number with the SIM country's prefix removed.